The view binding for the battery alert dashboard tile, and several sibling tile bindings, look up their child views through `R.id_2` instead of the app's normal `R.id` ids. That reference is unclear, and the tile's `bind` cannot be trusted to find its views against the ids the inflated layout actually carries. I want each of these bindings to find every child by the project's standard view ids, and to report a missing view by that same id. The dashboard tiles then inflate and bind reliably, and any failure names the real view.

The `bind` method of `LayBatteryAlertBinding` walks the tile's children in field order inside a labelled `missingId` block. For each one it calls `ViewBindings.findChildViewById(rootView, ...)` with a constant from `R.id_2`. If the result is null, it stores that same constant in `id` and breaks out. The order is `btnDateFilter`, `ivArrow`, `ivLogo`, then `panelUsageProgress`, which is fetched as a plain `View` and wrapped by `LayProgressWidgetBinding.bind`. After that come `tvLabelOne`, `tvNoData`, `tvTitle`, `tvValueOne`, `tvValueThree`, `tvValueTwo`, `view`, `viewNextLevel` and `viewTileSide`. The first absent id ends the block, so later gaps stay hidden until it is fixed.

The problem is the holder class. The layout's views carry ids from `R.id`, and it is unclear what `R.id_2` is. If it does not resolve, the class will not compile. If it resolves to different values, every lookup misses and the binding reports a view as absent even though it is in the layout. Either way the tile is broken. The fix is to reference `R.id.<name>` for every child, both in the lookup and in the id stored for the failure path.

The code suggests two other routes, and I am rejecting both. One is to keep `R.id_2` and make it mirror `R.id` somewhere. That would keep two id namespaces in sync by hand and hide the real source of truth. The other is to rewrite the block into the style the sibling bindings use, where `id` is assigned before the lookup and the lookup then reads `id`. That is cleaner, but it is a structural change I don't need. What matters is that each lookup and its reported id name the same `R.id` constant. I'm keeping the existing order, the existing comments and the early-break semantics exactly as they are. Swapping both occurrences together on each child keeps them from drifting apart.

A few cases need care. The child literally named `view` becomes `R.id.view`, and it is still required like any other. `panelUsageProgress` keeps its two-step handling. The outer lookup uses `R.id.panelUsageProgress`, but the nested `LayProgressWidgetBinding.bind` still runs before `tvLabelOne` and the rest are checked. Whatever ids that nested binding resolves internally probably need the same review, because if it throws, the failure surfaces from inside it rather than from this block.

This is not isolated. `LayObjectAlertCountBinding` and `LayWidgetParentLoginStatusBinding` use the same `R.id_2` constants in their assign-then-lookup pattern, including `cvDetail`, `guideline9` and `progressPanel` in the latter. They get the same substitution. Other binding classes in the databinding package probably do too, so I'll search the whole project for `R.id_2` and clear every use. New bindings, such as the reminder driver list item one, should start out on `R.id`. Afterwards I still need to confirm that every name used here really exists in the layouts as an `R.id` entry.

For tests, I'd inflate the battery alert layout and call `bind`. Every public field should be non-null, and the included progress widget binding should be attached. A second test removes one child, for example `tvValueTwo`, and checks that binding fails with the failure tied to `R.id.tvValueTwo`. It should also check that the earlier children did not trip first. The same pair of checks across the sibling tiles would pin down that no `R.id_2` reference survives.